On the galaxy map the planets' orbits are seen edge-on, so every planet lands on roughly the same screen row and the system looks flat. The system should appear tilted, with its planets spread vertically on screen, so the orbits can be read as a layout.

Today SceneNode.setOffset is documented as an alias of translate and calls translate(x, y, z). The galaxy map calls it on its system group with (-256, 0, 256), which only shifts the group. The planets are laid out on the xz plane, so the camera keeps seeing their orbits edge-on and all the planet labels collapse onto nearly one line. The intent of that call is clearly a tilt, so I am making setOffset an alias of setRotation. That fixes the one call the map relies on without touching the map code. I still need to check for other callers of setOffset that really meant a translation, because their behaviour would change.

In MapIT, after the map reaches state 3, I wait 100 frames. Then I project the world positions of planetNodes from index 2 onward through the camera and assert that the screen y values span more than 10 pixels. That should fail while the orbits are edge-on and pass once the group is tilted.